The audio output device settings code refers to resources and message-bus identifiers by raw integers such as 2131689500, 2131558452, 2131558610 and 2131558546. These numbers say nothing about what they mean. They also quietly break if the generated resource ids shift, and then the wrong bus, message or string array gets used without any compile error. The wanted outcome is for this settings code to name its resources symbolically, so it stays correct across builds and a reader can tell which bus and message each call targets. Behaviour should stay unchanged.

Right now this settings helper hardcodes literal ids in four places. It loads the buffer-preset string array by number when building the summary. The device-change listeners get a bus by number and post a device-selected message by number. It also dispatches on a numeric case in the bus message switch, which resets tickCount and reschedules retryRunnable after 500 ms. These literals only match the generated R values of one particular build. If a resource is added or removed and the ids are renumbered, the code still compiles but quietly posts to the wrong bus or reads the wrong array.

I'm replacing each literal with its R reference: R.array.buf_presets, R.id.bus_player_cmd, R.id.msg_device_selected and R.id.msg_player_service_started. The names have to map to the ids the code uses today. SettingsHelperBase and the other helpers now use R.id.bus_player_cmd for 2131558452, so that part is consistent. I still need to confirm the other three names against the generated R before I rely on them. Using R constants in a switch probably needs a look too. It works only if R fields are final constants in this module, which holds for an app module but not for a library. I also need to check that com.lanvobex.audioplayer.R resolves here, either through the package or an import as SettingsHelperBase now has. Wrapping these ids in local constants would give the same drift problem with an extra layer, so using R directly is the better choice.

Behaviour must not change. A test should check that a preference change still posts to bus_player_cmd with msg_device_selected, arg 1, 0 and the DeviceSelectedEvent. It should also check that the player-service-started message still resets and reschedules the retry, and that the buffer summary still reads the preset array, skipping presets outside its bounds.